When a popup targets a game, the launch page always opens without any zone, even if the popup meant a specific zone. The launch page should open in the intended zone when one is given, and behave as it does today when none is.

Right now openGame in StartDialogManager logs the gameId and source, then calls StartRoute.navigatePath with "/game_launch" and a map holding only gameId. There is no way to carry a zone from the popup's target to the launch page, so the page always opens without zone context. I want openGame to take a zoneId and pass it along as a "zoneId" entry next to "gameId". I'll give zoneId a default of an empty string so existing callers keep compiling and behave as before. An empty value still gets sent in the map, so I need to check whether the /game_launch route handles an empty zoneId as "no zone". That seems more likely to hold than null handling, given the map's String values.

The callers that parse the popup's "game" target also need to read the zone and pass it in. That code is probably in other files and needs a look. I'll update the doc comment to mention the zone. I may also add zoneId to the log line. A test should check that openGame sends both gameId and zoneId to navigatePath, and that leaving zoneId out sends an empty zoneId.